The data-log entity redeclares the subject, data id, operation type, content and operator fields that the framework's data-log event model already carries. The two classes can drift apart, and every new field has to be added and copied in two places. The stored record should share the event model's fields and add only what persistence needs, namely the id and the operation time.

Today DataLogPo is a standalone class with its own subject, dataId, type, content and createBy fields and accessors, plus id and createTime. The framework already defines DataLogModel in the data logger event package. It probably holds the same business fields, so whatever turns an event into a record has to copy each one by hand. I'm making DataLogPo extend DataLogModel and dropping the duplicated fields and accessors. I keep only id and createTime, which belong to the stored row. That mirrors JobLogPo, which now extends SchedulerLog, and lets conversion code use a single BeanUtils.copyProperties call, as JobLog.addLog now does. I prefer inheritance over keeping parallel fields because the event model is the source of truth.

Some things still need a look. I have to confirm DataLogModel exposes exactly subject, dataId, type, content and createBy through getters and setters with the same names and types. If it already has its own id or createTime, the subclass would shadow it. The mapper property names rely on those inherited accessors. Any code that builds a DataLogPo from an event should switch to copying properties. A test should persist a record built from a populated DataLogModel, read it back, and check every inherited field plus id and createTime.